The list-based write screens (text rows mixed with photo rows) refer to the row model's string value under different names: `content` in some activities, a one-letter field in others. This should become one consistent, readable name so every screen builds against the same row model, and typed text and attached photo paths keep working.

In this activity the adapter reads and writes the row's string through `content` in three places. `onBindViewHolder` puts it into `editET` for text rows. Image rows hand it to Glide, since the same field holds the photo's URI string. The TextWatcher's `onTextChanged` writes `editET`'s text back into `writeList.get(getPosition())`. The row model's string field is being renamed to `text`, probably on the shared `WriteVO`, and the other write activities move to that name as well. So this file has to follow, or it stops compiling.

The rename is purely mechanical. Text and image rows still share the one field, and I am not splitting it into separate fields, because every screen already relies on that single slot. `focusRequested` is left as it is here, though whether the model still declares it under that name needs a look. A check should confirm that the screen builds, that typed text survives scrolling and rebinding, and that photo rows still load their image.